In HeartRateSync, buildOriginList keeps the text it logs for each five-minute entry in a local named `str`, which says nothing about its purpose. Rename it so the loop is easier to read and maintain, leaving behavior and log output unchanged.

Today buildOriginList walks fiveMinuteDataList and sets a String local `str` on two paths: a null-start-time message when getStartTime returns null, or a message built from originData.toString() after a successful conversion. It then passes `str` to Logger.info once per iteration on either of those paths. When toOriginData returns null, the loop hits `continue` before assigning or logging, so nothing is logged for that entry. The only problem is that `str` gives no hint that it holds the log text. I'll rename it to logMessage and keep its declaration outside the loop.

I'm leaving the odd `oringnList` name, the mixed-language message strings and the control flow alone, so that nothing can change at runtime. Every path that reaches Logger.info still assigns the variable first, so definite assignment still compiles. This is a pure rename of a local, so no other file or caller needs to change. There is no new behavior to test. Existing coverage, if any, should keep passing: entries without a start time are logged and skipped, and null conversions are skipped silently.